Reassigning a prepayment (CBAheadApply) review task to another user fails whenever a value from that user's record or the application number contains an apostrophe, for example a user name like O'Brien. The update to the flow task and flow object then breaks instead of going through, so the reassignment cannot be done for those users. The reassignment should work for any user ID, user name, org ID and serial number, with the stored values exactly as entered.

The bizlet looks up the target user with ASUser.getUser and then builds two UPDATE statements by pasting UserID, the user's name, org ID and sChangeSerialNo straight into quoted literals. If any of these holds a single quote, the literal closes early and the statement is malformed, so the Flow_task update fails and the reassignment never happens. The org ID also goes into the getOrgName call inside the same statement, so that spot needs the same care.

Sqlca.executeSQL takes one finished SQL string here. Moving to bound parameters would need a different call shape, and I would still need to check whether Sqlca offers one. The smaller step that fixes the breakage in this file is to double every single quote before it goes into a literal. That is the standard way to write an apostrophe inside a quoted SQL string, and the stored text stays the same. I'll add a small private static helper in this class and use it at every place a value is concatenated. The constant parts ('OPS', 'CBAheadApply', '0050') stay as they are. A null input stays null, so concatenation still behaves as it does today.

A test should reassign to a user whose name contains an apostrophe. It should check that the Flow_task update affects the row and returns "true", and that Flow_task and Flow_object store the name unchanged. A second case is a plain name with no quotes, which must behave as before. The path that returns "false" when no matching task is found must also still work.